The widget database wrapper no longer lines up with the persistence layer around it: the widget info entity now lives in a different package, and callers expect a plain integer from the widget existence check rather than a nullable one. The module needs to build again, and existence checks must behave predictably.

Right now WidgetDbDao imports WidgetInfoEntity from the models package. Its isExist forwards the Room dao's result, typed as Int?, which is the widget_id when a widget_info row exists and null otherwise. The entity probably moved under models.weather, and the WidgetDao interface probably declares isExist as returning a non-null Int. If so, both the import and the override signature fail to compile. I'll point the import at the new package. For isExist, I'll keep the inner Room query nullable and map null to 0 in the wrapper, so callers get an Int without needing null checks.

The one edge case is ambiguity. A real widget id of 0 would look the same as "no row". Widget ids are probably always positive, but that still needs checking. The doc comment above isExist still describes a null return, so it no longer matches the new behaviour and needs a look. A test should pin down two cases: a missing row yields 0, and an existing row yields its own widget_id.